ListDialog does not compile. It imports MenuAdapter from a package path that no longer matches where the adapter lives, and its constructor carries an annotation, androidx.annotation.H, that does not resolve. The dialog should build again and keep its current behaviour.

ListDialog imports MenuAdapter from LeanbackPage.ui.adapter. The sibling adapters are being pointed at LeanbackPage.adapter, so MenuAdapter (and MenuItem) probably live there now. The old path would leave ListDialog unresolved. The constructor's context parameter is annotated with androidx.annotation.H. That name is unclear and does not match any AndroidX annotation I know of. QrCodeDialog and PasswordDialog are moving from H to NonNull, so I'll use androidx.annotation.NonNull here too.

Both fixes are import and annotation only. The constructor still passes R.style.FullAlertDialogType to super and calls setupContent, and itemsCentered behaves as before. ListDialog uses the fully qualified annotation rather than an import, so there is no import line to clean up for it. I still need to check whether ListDialog touches MenuAdapter's listener methods, which elsewhere are being renamed to onItemFocus. Compiling the module is the real check. A quick test could open the dialog and confirm that the row at itemsCentered starts selected.